If the user presses back on the splash screen before its 9-second wait ends, the app still opens the intro or category screen afterwards, pulling them back into an app they just left. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity creates a local Handler on the main looper and posts openNextScreen(this) with a fixed 9000 ms delay. Nothing holds on to that handler, so when the user backs out and the activity is destroyed, the runnable stays queued. It fires later and starts the next screen from a dead activity. I want the handler kept as a field and its callbacks cleared in onDestroy with removeCallbacksAndMessages(null). Destroy is the right hook, not pause or stop, because the delay should survive a brief pause but not the activity going away.

The test lives in SplashActivityTest. It builds and sets up the activity, sends back through the OnBackPressedDispatcher, then drives pause, stop and destroy. Next it idles the main looper past the delay, 10 seconds, and asserts that no activity was started. The existing nextScreen routing test should keep passing unchanged.